When login history is synced, only the final page reaches the local database. Every earlier full page is fetched and then dropped, so a user with many login records ends up with an incomplete history. All fetched login records should be stored, and each new sync should start from the first page.

In the login-message callback, a page with fewer than rowCount entries counts as the last page. Only in that branch does loginDao.insertAll(data) run, followed by requestSync[1] = true. A full page just increments pageNum and calls requestUserLoginMessage() again, so its records are never saved. Separately, pageNum is never reset where the refresh clears requestSync, so a second refresh would probably continue from the page where the last one stopped.

The fix is to insert each full page before moving on, and to set pageNum = 0 next to the requestSync resets. I keep the last-page test as it is, so the login flag is still set only once the final page is stored. Failure handling also stays the same: flag 1 remains false. A test should check that three pages of sizes rowCount, rowCount and something smaller all end up in loginDao. It should also check that a second refresh requests page 0 again.